Several tests (error page, push, restricted error page) repeat the same host setup before launching the app without the usual startup: registering the Picasso content provider and setting a fixed ANDROID_ID. Each copy can drift from the others. The setup should live in one shared place.

Right now startOffline() in ErrorPageTest calls StandIn.start(), then registers PicassoProvider through Robolectric.setupContentProvider with the app's authority string, then writes a fixed ANDROID_ID into Settings.Secure. PushTest and RulesTest repeat the same lines, PushTest with RuntimeEnvironment written out in full. They are needed because these tests skip startApp() and want the fresh process to start itself. So the provider and device id have to be in place before the activity runs. Three copies of an authority string and an id literal invite one of them to fall out of step. So I'll replace each copy with a single call, AppStart.prepareHost(). It sits next to where startApp() probably does the same work, and that code likely should call it too, which I still need to check.

The call order stays the same: after StandIn.start() and before the splash flags and connectivity are set. In RulesTest the RuntimeEnvironment import is used only by this block, so I'll drop it. I'll also remove the stray Retrofit comment in LoginTest, ResetPasswordTest and BiometricTest, since it does not describe the code it sits next to. The existing offline, push and restricted-page tests should still pass unchanged, and that confirms the shared helper does the same setup.